Our back-press handler extends and calls members with unclear names (r_2, q0, and calls like t, I, g.b) instead of the public AndroidX back-press and fragment APIs. That makes it hard to read and breaks easily when libraries update. It should run on the standard back-press callback. Action type 0 should pop the navigation controller's back stack, and every other type should pop the fragment manager's back stack.

Today BackPressedAction extends androidx.activity.r_2 and overrides a(). For type 0 it casts target to FragmentAction and calls onBackPressed. For any other type it casts target to androidx.fragment.app.q0, calls t(true), then calls either I() or g.b() depending on h.a. None of this says what it does. I'll move to the documented types: extend OnBackPressedCallback, override handleOnBackPressed, cast type 0 targets to NavController and call popBackStack, and cast the rest to FragmentManager. There I run executePendingTransactions and then popBackStackImmediate. That keeps the order of flushing pending work first and then popping, and avoids reaching into the manager's internal fields for the branching.

The constructor now has to pick an initial enabled state, and I pass false. So the callback starts disabled, and whoever registers it probably has to enable it; I still need to check those call sites. Every place that builds a BackPressedAction must also pass a NavController for type 0 and a FragmentManager otherwise. A mismatch still throws ClassCastException. Tests should check that each type pops the right back stack, that pending transactions run before the fragment pop, and that a mismatched target fails.